The order confirmation activity is hard to read and maintain. It extends and calls types with unclear names (g_2, f_2, j_2, b_2 and similar), and it routes small behaviours through separate helper classes. Two of these are a click listener and a timer-tick runnable, so you cannot see what they do from the activity itself. The activity should use the standard AndroidX, data binding, Glide and ZXing APIs directly, with its click and clock logic written where it is used. Behaviour must stay the same: layout, order text, logo, animated tick, live clock, QR payload and back navigation.

Right now MyOrderIDActivity extends a base class named g_2. It inflates its layout through f_2.e, and it loads the animated success icon through a chain of one-letter calls on v1.b_2. The QR code is built with a writer j_2, hint keys from w7.e_2, a level from x8.e_2, and a matrix type e8.b_2 that is read through the fields n and o and the method b(x, y). The names alone say nothing. I can only work out their meaning from context: the comments about a 512x512 request, 30% error correction and row-major pixels match a standard QR encode. The logo goes through SnackbarUtils.loadImage, which is an odd home for image loading.

What is needed is readability, not new behaviour. Each opaque call has a clear library counterpart. The base class is AppCompatActivity, and the inflation call is DataBindingUtil.setContentView. The QR types are QRCodeWriter.encode, EncodeHintType.ERROR_CORRECTION, ErrorCorrectionLevel.H, BarcodeFormat.QR_CODE, and BitMatrix with getWidth, getHeight and get. The icon chain reads as Glide.with(instance).asGif().load(...).into(...). I am inferring that last mapping from the shape of the chain, so I want to check on a device that the green tick still animates.

The two helper classes are the bigger readability problem. The shimmer text gets new ActivityClickListener(this). Judging by what the screen is meant to do, that probably leaves the screen the way back does, but I should confirm it in that class before I replace it. Calling onBackPressed() from a lambda keeps the notification-dependent back handling in one place, and copying that branch into the listener would risk drift. The timer is similar. It currently passes the TimerTask, not the activity, into TimerTickRunnable, as the existing comment says. The intent is to refresh the date text each second on the main thread, so an inline lambda that formats the time with the same "dd-MM-yy HH:mm:ss" pattern as onCreate is clearer. I need to check that TimerTickRunnable does nothing beyond that before I drop it.

The edge cases sit in the QR loop and the timer. The payload string and its separators must not change: orderId, timestamp, items concatenated with no separator, and the verification URL, joined by "#". Any scanner or verification backend probably depends on that exact format. The pixel loop must keep y*w + x indexing with BLACK for set bits. The tick lambda touches binding from the UI thread only, and the timer still has to be cancelled wherever it is today so ticks do not hit a destroyed activity. Creating a SimpleDateFormat on each tick is cheap at one per second, and it avoids sharing a non-thread-safe formatter.

Other files need to follow. The image loader moves to app.util.ViewUtils and AppUtils moves to the app package, so other callers of the old utils classes need the same import updates. ActivityClickListener and TimerTickRunnable may have no users left after this. The build must declare androidx.appcompat, data binding, Glide and ZXing core, which the project probably already pulls in under the unclear names.

For tests, the most useful check decodes the generated bitmap and asserts that the payload equals the expected orderId#timestamp#items#url string for a known cart. Beyond that I would check three things. Tapping the shimmer text should finish or redirect exactly as back does, for both values of screenFromNotification. The date text should change after about a second. The logo and GIF load calls should still be made with the same resources.